The action handler's case 0, which should update the radio browse screen's transient UI state with a new string and list, does not build because it calls a copy helper that does not resolve. It should compile and replace only those two values, leaving every other field as it was.

In case 0, `MultiActionFunction` casts the argument to `Browse3RadioTransientUiState` and builds a new state through the static `copy$default`. It passes placeholder values for every field, the real `str` and `list`, and then the mask values `0`, `-12582913` and `255`. The comment says the masks keep every other field from the existing state. The trouble is the method name. My reading is that the class exposes a static `copy` that takes this same argument list, masks included, and that `copy$default` is probably not a member the Java code can resolve. I still need to check the class to confirm that.

The smallest fix is to call `copy` with the arguments exactly as they are. Rewriting this as a call to a plain constructor would mean copying every field across by hand, and that is easy to get wrong given how many fields there are. Before switching, I need to confirm that `copy` reads the masks the same way, with the same bit positions for `str` and `list`. Otherwise the placeholder nulls and zeros would overwrite real state.

A test should run case 0 on a state that is fully populated. It should assert that only `str` and `list` change and that every other field, including the booleans and longs, compares equal to the input.